In the oral live room, the pronunciation page never appears. Two things are missing. The room does not count as "in class" when the oral room's info shows the lesson stage as active. The oral room also has no live pronunciation module to react to a pronunciation page. Students in an oral lesson should see the pronunciation page once class has started, just as they do in the large room.

Today RoomStatusPresenter only marks the class started when action 1 carries the large room's RoomInfo type. The oral room posts its basic RoomInfo, so the check never matches, setClassStarted(true) never runs, and the room status stays out of class. The pronunciation page reads roomExtra.roomStatus, so it is gated on that state. Setting classStarted alone is not enough; setClassStarted also has to set currentState to STATE_IN_CLASS. I plan to match on IRoomInfo rather than add a second concrete branch per room type. I also skip entries whose stageInfo is null, because the oral info may not have one. The index into stageList still assumes activeStageIndex is in range, as the existing comment warns. I'm comparing the stage type with == instead of ===.

The oral module holder needs a pronunciation presenter. isLive is package-private, so I'll add a small subclass in the pronunciation package that returns true. The activity must also attach it with a no-op view so its subscriptions are active. The test in OralLiveRoomTest should cover the whole path. It gives roomInfo a StageInfo whose only stage is LESSON and delivers it. It then posts action 7 with a Page of type PRONUNCIATION, idles the main looper, and asserts that roomStatus.isPronunciation is true.